The field in BaseContentView that holds the keyboard-height callback is called `callback2`. That name says nothing about what the field holds and makes the keyboard code hard to follow. Give it a descriptive name so readers can see it is the callback told about keyboard height changes. Behaviour must stay exactly the same.

Today BaseContentView stores the caller's KeyboardHeightCallback in a package-private field named `callback2`. The method that sets it creates a new KeyboardHeightListener, assigns the callback to that field and registers the listener on the view tree observer. `removeListener` unregisters the listener and sets the field to null. The "2" suffix is unclear and suggests there is another callback, which makes the code harder to read. The listener reads this field directly: when the computed height difference differs from `page.keyboardHeight`, it stores the new value and calls `onKeyboardHeightChanged` if the field is non-null.

I am renaming the field to `keyboardCallback`. I am not adding an accessor, because the listener already reaches sibling fields like `keyboardHeight` directly, and staying consistent matters more here. Because the field is package-private, every reference breaks at compile time until it is updated. That includes KeyboardHeightListener, while the Javadoc on `removeListener` does not break the build but still names the field and needs updating too. Other classes in the package may also use the field, so I still need a project-wide search. Logic stays unchanged, so a successful build is the main check. A simple test could confirm that the callback fires on a height change and stops firing after `removeListener`.